The alarm settings screen pulls the current stock code from the host through an anonymous numeric slot, index 8. Other screens, such as the chart views, already read the current code by its key "CURRENT_CODE". The alarm screen should read the same shared value under that name. Then all screens agree on which stock is current, and a change to the numbering cannot quietly break alarm requests.

Right now AlarmSettingView calls m_pMainInterface.getHost().getValue(8) in three places. One builds the request with the "A"-prefixed code. One fills the 12-character code field of the register payload through convertStringToNString. The last is the canAdd check in the restore path that decides whether to call lu_requestAddTR. The bare index says nothing about what it holds, and the charting code now reads "CURRENT_CODE" through the host's readValue. I'll switch all three call sites to readValue("CURRENT_CODE") so the whole app reads one key. I won't add a local constant or helper, because the other call sites use the literal string too.

The null and blank checks around the code stay as they are. An empty or missing value still produces the padded blanks with no prefix, which the existing comment already points out. Whether readValue gives back the same string as slot 8, with the same padding, still needs a look. A test should set "CURRENT_CODE" on the host and check that the code appears in both requests and in the canAdd decision, and should also cover the empty case.